The account value used for transfers (a card's token, or the number for the other supported account types) is worked out in two places: the send link resolver and the payment details repository's repeat-transfer button. The two copies can drift apart. There should be one shared rule for both, so repeating a transfer always picks up the same account values that send links use.

Today UniversalSendLinkResolver has a private extension, extractAccountValue on TypedAccountDto. It returns the token for CardAccount and the number for the Wbank, Sepa, Pix, Gcash, MobileMoney and PayMaya types, and null for anything else. PaymentDetailsRepositoryImpl has its own private account(side) function that repeats the same when-branches and then falls back to an empty string. Its doc comment already admits it copies the resolver. If a new account type is added to only one of them, repeat-transfer and send links will quietly disagree.

I'll move extractAccountValue out of the class to top level in the same file and make it internal, so it is visible within the module. The repository then imports it from app.wallet3 and calls it with a safe call on typedAccount, followed by orEmpty. A null typedAccount and an unsupported type both still give an empty string. Keeping the function as a nullable extension, rather than a shared non-null helper, leaves the resolver's null meaning "build no transfer details" unchanged, and lets the repository keep its empty-string default. The repository no longer needs its TypedAccountDto import. A test should check that a card yields its token, that each listed type yields its number, and that the repeat button gets empty strings for an unsupported type or a null typedAccount.